On the tee sheet, the date strip can keep the previous course's advance booking window after switching courses. Once a course with its own booking days has been shown, a course without them should fall back to the club's days instead of inheriting the earlier course's.

Right now `Mapper.from` copies the club's `TeeTimeProperties` through a GSON round trip. When the course has `getAdvanceBookingDays() > 0`, it then overwrites the copy's `advanceBookingDays` with the course's value. The club's number is no longer in that copy. If the copy is later treated as the sheet's properties and used as the base for the next course, which is probably what happens, a course without its own days silently keeps the last course's window. I could reset the days when a course has none, but by then the club's value may already be gone. Instead, I'll leave the copy holding the club's days and have `setDates` take the course's own days whenever it has any.

With that, nothing should write the days any more, so I'm dropping `setAdvanceBookingDays`. I'll fix its doc and the `Mapper` doc, and check the remaining callers of the setter. The booking check for days beyond the window probably needs to read the course's days too. Tests should pin down two things. First, the strip's item count changes on switching course and comes back on switching back. Second, booking a day beyond the course's window shows the viewing-only message and records no reservation.